Several local variable names across the app are misspelled or misleading: `addedtItem`, `dpPath`, `programTime` for a description view, `strCars`/`myCars` for dictionary JSON, and `yc` for a connection. They make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In `addWordToSavedLst`, the local flag `addedtItem` has a typo. It starts false, becomes true only in the branch that adds the id to `LiveObjects.savedWordsEng`, and is returned after `updateSavedWords` persists the list. Renaming it to `addedItem` is purely cosmetic. The toggle logic, the toast, the analytics call that fires only on addition, and the return value all stay as they are. Because the variable is local, no caller is affected, and I keep the method signature exactly as it is.

The same cleanup goes elsewhere. In SQLController, every `dpPath` in the copy-and-retry catch blocks becomes `dbPath`. In the adapter, `programTime` becomes `programDesc`, since it holds `R.id.appDesc`. In OtherDictionariesActivity, `strCars`, `myCars` and `yc` get dictionary- and connection-based names. No test should change. A compile plus the existing behaviour of saving and unsaving a word is enough to confirm nothing moved.